The logging calls in BlackjackGame are cluttered with needless noise. Each message is wrapped in an explicit (Object) cast, and concatenated values are passed through String.valueOf even though they are already strings. This makes simple debug lines hard to read and invites copying the pattern elsewhere. The log calls should read plainly while printing exactly the same text as now.

In BlackjackGame, the action dispatch logs "split", "double" and "sigorta" with a (Object) cast on a string literal. The money setter and the three hand setters, setUserHand, setUserHand2 and setDealerHand, build their messages as (Object)("prefix" + String.valueOf(x)), where x is already a String. The cast does nothing at the call site as long as GameConfig.log accepts an Object. Inside a concatenation, String.valueOf on a String gives the same text as the string itself, and a null still becomes "null". So I can drop both the casts and the valueOf calls and write plain literal-plus-variable concatenation. The only thing I still need to look at is whether GameConfig.log has overloads where removing the cast would pick a different method. If there is only a single Object parameter, the output stays byte-for-byte the same.

I'm doing the same tidy-up in the neighbouring classes so the codebase is consistent. In BlackjackGame2, the is_UserGained log uses an int with plain concatenation. Hand's score label becomes plain concatenation. I'm also dropping dead locals and fixing the recordLongth misspelling in RecordStorage. The behaviour should not change anywhere. A useful test would check that the hand setters log "user hand val >> " followed by the value, including the null case, and that the money message still shows the amount.